Product images in a list can show a picture that belongs to another product. This happens when a recycled list slot gets a new item whose image request compares equal to the previous one. Each product should always resolve and show its own image.

In both ProductImage and ProductImageWithAutoAspectRatio, the imageUrl and isImageLoading state is remembered with uiModel.id and request as keys. The LaunchedEffect that resolves the URL, though, is keyed only on request. When the composable is reused for a different item and the new request compares equal to the old one, the remembered state resets: imageUrl goes back to null and loading goes back to true. The effect does not restart, so the lookup never runs again for the new item. The image then probably stays stuck loading, or it keeps a result from the old item if a lookup is still in flight and writes into the reset state.

The fix is to key each effect on uiModel.id as well as request, so it matches the remember keys and any change to either cancels the current lookup and starts a new one. Dropping the id from the remember keys would make the state and effect agree, but it would leave the stale-item problem in place. The comments in both functions need updating to match. A test should rebind a slot to a new id with an equal request and check that the lookup runs again and the loading state clears.